Deleting a routine by its id does not remove the routine. The delete-by-id method in RoutineDaoImpl runs the statement that clears a scene action id instead of the delete statement. Deleting a routine by id should actually remove that routine's row.

The delete-by-id method acquires its shared statement from clearSceneActionIdStatement, binds the id at position 1, and executes it inside a transaction. In finally it releases the statement back to clearSceneActionIdStatement. So the caller asks for a delete, but the clear-scene-action-id SQL runs instead. Nothing is removed, and some column is probably nulled on the wrong row. The method's own shared statement is deleteByIdStatement, so the fix is to acquire from it and release to it. Both calls must use the same holder, or the cached statement goes back to the wrong pool.

The comment about acquiring before the transaction and releasing in finally still holds, and the binding stays at index 1 with the same id. I should confirm that deleteByIdStatement's SQL takes exactly one argument, the id, in that position. I should also check the other methods for similar mix-ups. A test should insert a routine, delete it by id, and assert the row is gone while other routines and their scene action ids stay unchanged.